Saving a chat message whose primary key already exists in the local chat message store fails with a constraint error, so re-saving a message (for example one received again or resent) breaks. Saving should overwrite the stored row so the insert succeeds and the data stays current.

Today `insertChatMsg` on `ChatMsgStoreDao` uses a bare `@Insert`, so Room applies its default ABORT conflict strategy. When a `ChatRoomMsgStoreEntity` arrives with a primary key already present in `ChatMsgStoreTable`, the insert throws a constraint exception out of the suspend call. Callers probably hit this when the same message is persisted twice. Switching the annotation to `onConflict = OnConflictStrategy.REPLACE` makes the insert overwrite the existing row, which matches "latest wins" for message state. I prefer this over IGNORE because IGNORE would keep stale content, and over routing callers through the existing `@Update` because that needs a prior existence check. REPLACE deletes and reinserts, so if other tables have foreign keys with cascade onto this one, that still needs a look. The returned Long is still the rowid. A test should insert an entity, insert it again with a changed field, and confirm there is no exception and that the row holds the new values.